The pinch-zoom and tap/drag gesture listeners on the map's draw view reach the map through a map reference stored on the draw view. That stored back-link is one more thing to set up and keep correct, and it can drift from where the view actually lives. The listeners should instead reach the map that actually contains the draw view. Pinch-to-zoom must behave exactly as it does today: the same level limits, the same toasts at the ends of the range, the same re-centring and the same zoom-button states.

Today `onScaleEnd` in `MapScaleListener` works through `this.owner.mapView` every time it touches the map. It compares the current span with the previous one. A ratio below 1.0 means zoom out. Anything else means zoom in, and that includes exactly 1 and the Infinity or NaN that a zero starting span gives. At level 5 a zoom out only shows the "已经最小级别啦" toast, and at level 7 a zoom in only shows "已经最大级别啦". Otherwise it takes the centre tile, works out the centre map pixel from the column or row times 256, the origin and half the view size, and halves or doubles that pixel for the new level. It then calls `centerOn` and `refresh` on the tile layer and sets both zoom controls.

The problem is only how the map is reached. The listener depends on a `mapView` field on the draw view, which probably has to be assigned by whoever builds the hierarchy. The draw view is a direct child of its `MapView`, so that field repeats what the view tree already knows. I want the listeners to take the map from the draw view's parent. That way the field can stop being the source of truth, and it probably goes away, though I still need to check every other reader of it before removing it.

I could keep the field, pass the `MapView` into the listener's constructor, or add a getter on the draw view. Each of these still stores a second reference that must match the real parent. Casting `this.owner.getParent()` to `MapView` uses the hierarchy directly and needs no new wiring. I resolve it once, at the top of the callback, into a local `mapView`, and replace every `this.owner.mapView` with it. The zoom arithmetic, the thresholds and the toasts stay exactly as they are.

The edge cases move to the cast. If the draw view is ever detached, `getParent()` returns null and the first tile-layer access throws. If it is ever nested inside some other layout, the cast throws `ClassCastException`. Gesture callbacks only arrive while the view is attached and receiving touches, so this should hold. Still, the claim that the draw view sits directly in its `MapView` is now an invariant, and I will write it down as a comment right where the cast happens. The span arithmetic is untouched, so the 1.0 threshold and the NaN case behave as before.

The same substitution is needed in `MapGestureListener`, in `onDoubleTap`, `onDown` and `onScroll`, using the same per-callback local. These listeners also call `getCenterTile`, `getOrigin`, `getViewWidth`/`getViewHeight`, `startDrag`, `centerOn` and `refresh` on `tileLayer`. I need to confirm that the tile layer type exposes all of them. `TileGrid` is gaining `getCenterTile`, `getOrigin`, `startDrag` and `refresh`, so whatever `tileLayer` is probably needs those methods or needs to delegate to them. `getViewWidth`/`getViewHeight` and `centerOn` still need a look. State like `panEnabled` stays on the owner.

A test should build a `MapView` with the draw view as its child and drive scale-end events, with the gesture detector feeding the span. It should check that zoom out from 6 lands on 5 with zoom-out disabled and zoom-in enabled. It should check that zoom in from 6 lands on 7 with zoom-in disabled, and that at 5 and 7 only the toast appears with the level unchanged. It should also check that the centre pixel is halved or doubled, and that an equal span zooms in. A double-tap test and a drag test should confirm that the other listener finds the same map.